The feed templates share a delegate object, but its fields have different names depending on which template you read. The bottom divider view is `bottomDivider` in some places and `footerDivider` in others, and the op bar is sometimes `opBar` and sometimes `labelView`. Each shared piece should have one name on the delegate so templates are easier to read and maintain. Template behaviour should not change.

In this GIF tab view, the bottom divider is looked up by `feed_template_bottom_divider_id` and stored on `delegate.bottomDivider`. The style-update path reads that field four times. It sets the divider's background resource to `dividerResId`, and it sets the view to GONE when `delegate.shouldHideBottomDivider()` returns true. Other templates keep the same divider view under `footerDivider`, so the concept is split across names. I'm settling on `dividerView` for the divider, `labelView` for the op bar, and `viewHelper` for the rich-text processor. I'm choosing `labelView` over `opBar` because the ad and news base views already use `labelView`.

In this file, I'll rename `bottomDivider` to `dividerView` at the lookup and at each use. The null checks, the resource choice and the hide condition stay exactly as they are. The field declarations on the delegate have to change at the same time, along with every template that reads them, so I still need to search the project for any remaining `bottomDivider`, `footerDivider`, `opBar` or `richTextProcessor` references. A test should check that after a style update the divider gets the expected background resource, and that it is GONE when `shouldHideBottomDivider()` is true. That test should give the same results before and after the rename.